In the developer menu, reached through expert settings and a long press on the title, the log rows open the wrong files. "Crash Report" shows the activity log. "Activity Log" shows the error log. "Service Log" opens a trace file that probably is not where the background service writes. Each row should open the log its label names, so that someone looking into a crash or a service problem sees the right content.

The menu handler maps rows to files with an offset. Row 5 opens `logFile`, row 6 opens `errorLogFile`, and row 7 opens `traceFile`, which `sTracksInit` points at "trace.txt" in the log directory. The rows are labelled Crash Report, Activity Log and Service Log, so the first two are shifted by one. I plan to make row 5 open `crashFile` and row 6 open `logFile`. The crash report sits in the base directory, not the log directory, so pointing at `crashFile` also fixes the location. For row 7, I suspect `DataService` writes its log to "service_log.txt". I will repoint `traceFile` there instead of adding a new field. I still need to confirm that file name in the service code, and check whether anything else reads `traceFile` and expects trace output.

The current test only checks that item 7 reads "Service Log". That passes even though every row opens the wrong file, because a label check says nothing about what the row opens. I will rename the test and make it exercise the rows. First it writes a real crash report through the application's `crashHandler` with a recognisable message ("track file lost"). Then it creates `DataService` so that the service starts its log.

For each of rows 5 to 7, the test clicks the row and launches the started `FileViewerActivity` from the intent. It then checks that the viewer's loaded lines contain the expected marker: the crash message, "sTracks start" for the activity log, and "DataService" for the service log. The three markers differ, so a row still opening a neighbouring file should fail the check.